A hollow that dies partway through its swing still deals damage when the swing finishes: the strike lands on whoever stands in the indicated area even though the attacker is dead. Once a hollow has been killed after starting its swing, that swing should hit no one.

The tick update for the hollow runs its swing over several ticks. At the end it sends large-smoke particles in front of the entity and then, inside a bare block, builds a centre point two blocks along the look angle and applies the strike there. Nothing in that block checks whether the hollow is still alive, so a kill that lands during the wind-up leaves the hit in place. The simplest fix is to turn that bare block into a guard on entity.isAlive(). That keeps the existing scoping of the centre vector and avoids returning early from the whole procedure, which could skip other work later in the tick. The particles still fire, which I'm fine with as a visual leftover.

A related guard is going into CanHollowContinueTargetingProcedure. It now refuses any non-Mob and any mob whose target is null, so it never reads a missing target. The test should pin down that a hollow with no target gets false from that rule. Ideally a second test also checks that killing a hollow mid-swing leaves nearby players undamaged.